In a multi-choice table matrix with checkbox or radio cells, every cell shares one set of selection state. Ticking a choice in one row's cell also ticks it in every other cell. Ticking it again in another row then reads as already selected, so that row ends up showing the wrong state. Each cell at a given row and column should keep its own selection, independent of the other cells, and that selection should stay the same when the cell is rebound.

Right now each checkbox/radio cell gets a CheckBoxRadioAdapter built directly on choicesData. The adapter stores selection in the isSelected flags of the ValueTextModel objects it is given, not in itself. The existing comment already admits the result: every cell built from choicesData reads and writes the same flags. So if I tick "Fitted" in row North, every other cell's "Fitted" flips too. A later tap in South toggles the shared flag back off.

One option is to move selection into the adapter. But the adapter is recreated whenever the row binds, so that state would be lost on rebind. Instead I keep a map in the view, keyed by adapter position plus column index. The first time a cell is bound, I build fresh ValueTextModel copies that carry only value and text, so they start unselected. Every later bind for that key reuses the same list, so a rebind shows the cell's own selection. The key depends on getAdapterPosition(). Probably the rows are not reordered or removed, but I should check that before relying on it. The original choicesData objects are no longer written to. Whatever reads selections back out of the matrix, such as defaultMap or submit code, still needs a look to make sure it reads from the per-cell state.

A test should build a matrix with two rows, North and South, one checkbox column, and one choice. It should tap the choice in North, then in South, and assert that South's checkbox is checked.